The sharing client always sends deep-link requests to one fixed base URL written into its code. So there is no way to point share-link generation at another backend, such as a test or mock server, the way other parts of the app can be redirected. The base URL should follow the app's backend setting and keep the current URL as the default. The request DTO should also be named like its response counterpart.

Right now `SharingRemoteImpl` builds its `AppHttpClient` with a `ClientConfig` whose `baseUrl` is a literal string. Every `getShareUrl` call therefore goes to that host whatever environment the app is configured for. I want to wrap the literal in `BackendSetting.url(...)` and pass the current URL as the default. That way nothing changes unless an override is set, and the choice of host lives wherever the rest of the app probably already manages it. I could gate on `session.isDebugMode`, since the config already uses it for logging. But that only gives two states and cannot name a target, so it doesn't solve the problem. One thing to keep in mind is that `client` is built once when the class is created. An override that changes later probably won't be picked up by an existing instance, and I need to check how `BackendSetting` expects to be read.

While I'm in here I'm renaming `GetDeepLinkRequest` to `GetDeepLinkRequestDto` to match `GetDeepLinkResponseDto`. `getShareUrl` keeps its nullable parameter and its cold-flow behaviour. `SharingRepositoryImpl` has to switch its imports and constructor calls to the new name. In the same pass its flows change from `NetworkResult<DeepLink>` to `NetworkResult<String>`, so the mapper and any callers probably need a look too. A test should check two things: with no override the client uses the existing default URL, and with an override set the requests go to the override.